The test harness's settle() returns as soon as the command queue stays empty. Key presses, soft keys and screen switches that the display has not handled yet can still be pending, so the next assertion sees stale state and tests turn flaky. Settling should also wait for those display events.

Right now settle() only polls the command queue. It loops until it counts enough quiet passes or until its 10-second deadline runs out. Key events, soft-key commands and screen changes, though, go through the LCDUI display's event thread. A test that presses a soft key like "Sync" or moves to a TextBox can call settle() while that event is still sitting in the display's queue. The command queue then looks empty too early. I can't just add more quiet polls, because that adds time and still only guesses.

The cleaner fix is to post a marker with Display.callSerially on the controller's display. Runnables passed that way run in order after the events already queued, so once mine has run, the earlier events have been handled. I'll flag completion on a shared boolean array and wait on it with a bounded loop of 100 ms waits, up to 50 of them, so a stuck display can't hang the test. After that comes the existing queue polling, because handled events can queue more commands. The flush has to run before the polling for that reason. Tests such as the sync soft-key flow and the textBox check should then pass reliably. I'll add settle() calls where a paint or screen switch comes right before an assertion.